In IPORecordDetailsActivity, the gear popup that opens under the subscribe dialog's quantity field is set up through opaque calls (T, H0, P1), mixed in with one readable call. This makes the code hard to read and maintain. Use the popup library's descriptive method names instead, with behaviour unchanged.

Right now the gear dialog is opened with a chain: T(anchor), then setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM), then H0(transparent), then P1(anchor). The anchor is the subscribe dialog's subNumView. The comment says the dialog opens before either launch finishes, so the gears and amounts arrive in a dialog that is already open. The short names hide that the chain links the popup to an anchor, sets a transparent background and shows the popup at that anchor. Other callers are being moved to linkTo, setPopupGravity, setBackgroundColor and showPopupWindow. Examples are the finance, gear and counter popups in IPOSubscribeActivity, which pass the same gravity and background arguments. I'll use those same names here, in the same order and with the same arguments.

This is a rename only. It must not change the anchor, gravity or background, or the moment the popup shows. There is one risk: the setBackgroundColor name has to resolve to the same BasePopupWindow method as H0, not to some other overload. Compiling is the main check. A test should confirm that the popup still opens below subNumView with a transparent background.